Several names in the Tenant class are misleading or unclear, and that makes the drawing and block code hard to follow. Static scratch buffers carry names such as anchor_pay_result and visit_screen_origin1, which say nothing about what they hold. One local is called visible_assist, although it marks whether a block survives. Others mix snake_case into otherwise camelCase Java, and one effect-drawing path looks up the room type a second time when the method probably already has it. I want these names to say what they hold, in one consistent style, with behaviour unchanged.

The Tenant class keeps a few static int arrays as reusable buffers so that drawing does not allocate. Their names do not match their use. anchor_pay_result holds the four rating pips, which the code computes by clamping rating against 3, 6, 9 and 12 and subtracting the previous step; only positive entries are drawn, as frame value minus one. visit_screen_origin1 receives the screen position of a tile in drawIcon and drawFurniture, and is then raised by one tile height, or by tileHeight times rd.height. anchor_pos_result holds the map offset passed to MapView.offsetToScreen before the queue is drawn. drop_pos holds per-cell sprite offsets in the effect loop. In the block check, visible_assist is true only when every tile in a block's span is active, can extend and has no floor below. The sign-drawing routine uses anchor_x and anchor_y.

The problem is naming, not behaviour. I want each name to describe its contents: ratingPips, cellScreen, anchorPos, dropPos, survives, anchorX and anchorY. Nearby fields such as queueLimits and iconIds are already camelCase, so this also makes the style consistent. I rename rather than restructure. These buffers are static on purpose, to avoid allocating per frame, so turning them into locals would change allocation behaviour in hot drawing paths. That is beyond a naming cleanup. scratch keeps its name because it is not part of this pass.

The one change that is more than a rename is in the effect-drawing method. It calls getRoomType() into rd_alt and then uses rd_alt.height only in the t == 14 branch. That method probably already holds an rd from getRoomType(), so I drop rd_alt and use rd.height. Before relying on that, I still need to confirm that rd is in scope there, comes from the same getRoomType() call on the same tenant, and is not reassigned before the loop. I also need to confirm that getRoomType() has no side effects that the second call depended on. If rd turns out to be something else, I keep a local lookup with a clearer name instead. The sign routine also calls getRoomType() and discards the result. I leave that alone, because removing it would be a behavioural judgement and not a rename.

For edge cases in the renames themselves: the alias s in drawIcon and drawFurniture must still point at the same array after it has been shifted, which it does because it is assigned from cellScreen after the adjustment. In the pips loop, the bound uses ratingPips.length, so it stays at four. In the block loop, the condition j == b[2] + 1 - 1 and the extra marker b[2] + 10 keep their meaning unchanged. I will not touch those expressions.

Because the buffers are private static, nothing outside the class can refer to them. iconIds and queueLimits are public, and I am not renaming those. The local renames are confined to their methods. A compile across the project should be enough to confirm nothing else refers to the old names, though a search for them is cheap as well.

A test should pin down that output is identical. The rating pips for a rating of 7 should still come out as 3, 3, 1 and -2, with only the first three drawn, as frames 2, 2 and 0. The type-14 effect sprite should still be placed at y minus tileHeight times the room height. The block survival marker should still be written as extra plus 10 only when the whole span qualifies. Sprite positions from drawIcon, drawFurniture and the sign routine should not shift.